ExhibitActivity still runs its photo-flow A/B experiment through unclear short names like com.b.a.b_2.a and variant.c(), and it injects through the generic activity component. It should use the readable experiment API and an exhibit-specific injection component. Behaviour must stay the same: multi mode only for variant 2, never on tablets.

In onCreate the activity first injects through the PickerModule subcomponent and then through activityComponent(). It then reads pref_is_tablet. On tablets it forces useMultiMode to false. Otherwise it registers an ExperimentCallback for "29299_improve_flow_of_photo", and that callback sets useMultiMode to true only when variant.c() equals 2. The names b_2.a, a_2 and c() say nothing about what they do. The same experiment calls elsewhere (TrimIntents, SmsAuthActivity, ExposedActivity, UserRegisterActivity) are moving to AbTestEngine.run, AbTestVariant and getVariant(), so this activity has to move with them to keep compiling against one API.

I keep the logic exactly as it is: the tablet branch, the super.run(variant) call, and the comparison with 2. I switch the second injection to exhibitComponent(). I still need to check that this component exists on the app component and provides every field the activity injects, including preferences. A test should pin down three cases. On tablets useMultiMode is false. Variant 2 sets it to true. Any other variant leaves it false.